The feed item binding calls methods with unclear names, `a()` and `r1.c_2.b(...)`, where the data binding library's own calls belong. This makes it hard to read and keeps it from matching the library API. It should use the library's public notify and set-text methods, like the other bindings.

Right now, setting the feed variable in `FeedItemBinding` raises dirty flag 0x1, calls `a()`, then `requestRebind()`. `executeBindings` then reads the title, body and duration from the feed and, when `dirtyFlags & 0x3` is non-zero, pushes them into the three text views through `r1.c_2.b`. It is unclear what `a()` and `r1.c_2` resolve to. The intent is clear, though: notify observers, then set each view's text. So I'll call `notifyChange()` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly rather than keep or wrap an unclear helper. The sibling bindings (password, login, OTP, ticket) get the same treatment, and some of them also need `invalidateAll`, `setVariable` and `onFieldChange` overrides.

The dirty-flag logic stays as it is. When the feed is null the three strings stay null, and `setText` should cope with a null value. That still needs a check against the library. A test should bind a feed and assert that the three views show its title, body and duration. It should also check that a property-change callback fires when the variable is set.